Two shared static fields in the Ludo game have names that say the wrong thing. The field that holds the current dice roll reads as a count of paths. The field that caps how far a piece can travel along its path reads as a token speed. Every dice check and every "can this piece still move" bound in the game screen is therefore misleading, and it is easy to misuse these fields or misread the rules. Each field should be named for what it holds, so the dice logic and the path-end checks read correctly. Game behaviour must not change.

Right now the roll handler writes the random result into PathData.pathCount. The same field then drives several things: the rule that redraws a third 6 from 1 to 5, the rule that forces a 1 or 6 on the third roll for a player who is not yet moving, the dice image file name, the two-entry rolls history, and the check that lets a player roll again after a 6. Separately, the piece-eligibility code compares cells[j].pathIndex plus LudoGame.moveCount against LudoGame.tokenSpeed in several places, including just before path.get at that same index. LudoGame sets tokenSpeed to 25.

Neither name matches its use. pathCount always holds a die face from 1 to 6. It sits next to currentPath and the pathVariant arrays, so it looks like a path size, which is exactly the wrong reading. tokenSpeed is never a speed. It is an exclusive upper bound on a path index, and 25 matches the 25 cell codes in pathVariant0. So it is probably the length of each player's path, and the strict less-than keeps path.get in range. That lines up with the cell-code comment about pp/10 and pp%10. I plan to rename the first field to diceValue and the second to pathLength.

I considered leaving the names and adding comments. But these fields are used in long, repeated conditions, and a comment at the declaration does not help someone reading one of those conditions in the middle of the screen code. I also considered keeping the old fields as aliases. That would give two sources of truth for a mutable static, which is worse than either name. Another option is to drop the constant and compare against the player's path.size(). That is tempting, but it is a behaviour change that depends on every path really having 25 entries, so it does not belong in a rename. A plain rename keeps every comparison and value exactly as it is.

The declarations change with the uses: PathData declares the dice field, and LudoGame declares the bound next to currentPlayer and moveCount and assigns the 25 in its setup. Every other reference in the project also has to move, and the compiler will flag any I miss because the fields are public statics. I still need to check for any place that names these fields by string or logs them under the old wording. The existing "dice value" print already matches the new name. None of the arithmetic, the strict less-than bounds, the nextInt(6)+1 and nextInt(5)+1 draws, or the order in which rolls[0] and rolls[1] shift after both adjustments should change.

One subtlety: the names are unrelated, so renaming them together has no collision risk. moveCount stays as it is. Its relationship to the dice value is set elsewhere and probably still needs a look before anyone renames it too. I also keep the console messages word for word, since they are behaviour some people may rely on when reading logs.

A test should pin down behaviour, not names. The dice value always lands in 1 to 6. A roll that follows stored rolls of 6 and 6 is never 6. A non-moving player whose last two rolls were both between 2 and 5 gets a 1 or a 6. The rolls pair records the value actually shown. A piece whose pathIndex plus moveCount equals or exceeds 25 is never offered as eligible, while one just below that bound is.